The camera-front icon getter and its cache field are typed as the opaque `a1.f_2`, so callers can't tell they receive an ImageVector. The icon accessors should expose the Compose `ImageVector` type directly so they are readable and usable with ordinary Compose icon APIs.

Right now `getCameraFrontIcon` lazily builds the icon through `a1.ImageVectorBuilder`, stores it in the static `_cameraFront`, and returns it. The field, the method's return type and the local variables for the cached and built values are all declared as `a1.f_2`. That name is unclear and says nothing about what the value is. Since the value is the result of `imagevectorbuilder.build()`, I'm treating `a1.f_2` as the Compose `ImageVector` and declaring it as `androidx.compose.ui.graphics.vector.ImageVector`.

I'm only changing declarations. The path building, the single `addPath` call with the solid fill, and the unsynchronized caching (concurrent first calls can each build one, and the last write wins) all stay as they are. I'm fully qualifying the type to avoid import churn. `CallIcon` gets the same change, and probably the other icon holders do too. I still need to check that `build()` is actually declared to return `ImageVector` and that every caller of these getters compiles. A test should confirm that the getter returns an `ImageVector` and that repeated calls return the same cached instance.